The sort options bottom sheet takes its dialog theme from a hard-coded numeric resource ID. That number can point to a different style, or to none, whenever resources are regenerated. The sheet should always use the app's intended bottom sheet dialog style, so its appearance stays correct across builds.

Right now SortOptionsBottomSheet overrides getTheme() to return the literal 2132082700. The comment above it says this is meant to be the bottom sheet dialog style resource. Resource IDs are assigned at build time and are not stable. When styles are added or removed, or the build configuration changes, that integer can drift to some unrelated style or to nothing at all, and the dialog quietly loses its intended look. The fix is to reference the style symbolically through the generated R class, so the compiler resolves the current ID on every build.

That means importing com.example.tolu.R and returning R.style.AppBottomSheetDialogTheme. I still need to confirm that a style by that name exists in the project's resources. If it doesn't, the build fails, which is better than failing at runtime. onCreateView and the OptionBinding inflation stay as they are. A test or manual check should confirm the sheet opens with the expected theme, for example the expected background and corner styling.